The banner images in the dashboard activity are held in a public field named `arr`. The name says nothing about what the field contains, so anyone reading or extending the banner animation has to trace its use. The field should have a name that describes its contents, and behavior should stay the same.

In `SmileDashBoard`, the public int array `arr` holds the drawable resource IDs `R.drawable.banner_1` and `R.drawable.banner_2`. `onCreate` uses it to size `mViewChild`, to loop over it, and to set each new `ImageView`'s background resource. The name `arr` is generic, and because the field is public and sits next to `mViewChild` under the "Animation Code" comment, its purpose is only clear from reading the loop. Renaming it to `bannerIds` says that it holds banner resource IDs.

This is a pure rename, so the array contents, order and length stay the same, and the loop behaves as before. Since the field is public, other classes may reference `arr`. I still need to search the project for such uses and update them, otherwise the build breaks. No new behavior needs a test. A quick run showing that both banners still appear in the animation is enough.